Tapping an ordered modifier row built by getOrderedModifierItemView crashes with a ClassCastException when the list is hosted by something other than a CheckDetailsActivity. Clicking there should do nothing. The check-details screen should keep opening its modifier context menu as before.

Right now the click listener for an ordered modifier row unconditionally casts context to CheckDetailsActivity, then casts its controller to CheckDetailsController and calls showMCtxMenus with the item and idx. The view method takes a plain Context, so any other host activity (ExpandableList1 itself, for one) makes the first cast throw on click. The fix is to guard the call with an instanceof check on CheckDetailsActivity and skip it otherwise. I'm deliberately not guarding the controller cast. A CheckDetailsActivity with the wrong controller type is a wiring error, and it should still fail loudly. The Javadoc has to be updated to describe both behaviors.

A test should show two things. Clicking a row whose context isn't a CheckDetailsActivity neither throws nor calls anything. Clicking inside a CheckDetailsActivity with a CheckDetailsController still calls showMCtxMenus with the same item and index.